The permission-rationale helper is misspelled as "Rational" in both its method and its listener interface. It should read "Rationale" so the API matches what it does and matches the surrounding code, which already says showRationaleDialog and setRationaleShown. Behaviour must stay exactly the same.

In InviteFriendsFragment, showPermissionRationale calls DialogHelper.showRationalDialog with the title, message and button strings, and passes an anonymous DialogHelper.RationalListener whose onPositive opens the app settings. The dialog is about a permission rationale, not about anything "rational". Callers elsewhere already name their own wrappers showRationaleDialog, so the helper's spelling is the odd one out. I want to rename the helper method and the listener interface inside DialogHelper. I am not adding an alias, so both names have to be switched everywhere at once.

That means updating every caller in the same pass: RatingCommentVideoFragment, SelectVideoFragment, ChooseLocationFragment, UpdateProfileFragment, SelectThumbnailFragment, RecordVideoActivity, ChatDetailsFragment, EditProfileFragment and BrandEditVideoFragment, plus any others still using the old names. A project-wide search for the old names should come back empty. I am leaving the R.string.rational_dialog_* resource keys alone, because renaming them would touch the resource files and possibly translations for no behavioural gain. The arguments and listener bodies stay untouched. A clean compile is the main check. A test could confirm that the positive button still opens the app settings.